The edit-transaction screen is hard to maintain because many of its private helpers and one property have names that do not match what they do. A routine that loads the transaction is named like a time picker. The delete confirmation is named like a rate dialog. The copy action is named like tag input. The expense check is named like an icon flag. A toolbar colour variable is named after a button. Anyone reading the menu handling or the theme code is misled. The names should describe the actual behaviour, and nothing the user sees should change.

In this activity, onCreate calls showTimePicker, and that method actually shows a progress dialog and loads the transaction through the transaction manager. onOptionsItemSelected sends delete to showRateDialog, copy to commitTagInput and save_as_pattern to updateSourceAccountView. The comments beside these calls already describe the real intent: loading the transaction, asking for delete confirmation, copying, and saving as a pattern. So the comments are correct and the names are wrong. The same problem runs through the private helpers. loadCategoryIcon creates a pattern from the transaction. updateDestAccountView sets RESULT_OK and shows a "pattern was saved" toast. updateRateText deletes. showDatePicker shows the "deleted" toast and finishes. updateCategoryViews fills the form from the loaded transaction. defaultIcon returns true when transaction type equals 0, and its KDoc says that type is shown as an expense.

The cause is naming alone, so I plan a pure rename with no change to logic. Each name should come from the behaviour already in the body. showTimePicker becomes loadTransaction. showRateDialog and updateRateText become confirmDelete and deleteTransaction. showDatePicker becomes onTransactionDeleted. commitTagInput becomes copyTransaction. updateSourceAccountView becomes showSaveAsPatternDialog. loadCategoryIcon becomes saveAsPattern, and its parameter s becomes name. updateDestAccountView becomes onPatternSaved. updateCategoryViews becomes fillFromTransaction. defaultIcon becomes isExpense, which sits beside the existing isIncome. In applyTheme, the local bgBtn holds the new toolbar background that is crossfaded in and used for the status bar colour, so newBackground fits.

I could also have reorganised the flow, for example by merging the confirm and delete steps or by turning the type checks into a when on the type. I am not doing that. The separate methods already match the flows: a dialog and then an action, and a subscription and then a success callback. Restructuring would raise the risk of behaviour changes in code that has no problem except its names. Keeping the same shape also makes review simple: each rename should map one to one.

Edge cases come from Kotlin scoping. In showSaveAsPatternDialog, a local val name already holds the EditText, and the click listener reads name.text into name1. The new parameter called name belongs to saveAsPattern, a different function, so nothing is shadowed. I also have to update the onDataLoaded comment that refers to showTimePicker, or it will go stale. The renamed members are all private, so callers elsewhere cannot be affected. Still, I should search for any remaining uses of defaultIcon. It appears in onCategoryClick, fillFromTransaction, the builder code that sets category IDs, and applyTheme, and every one must change. The overrides onCategoryClick and onDataLoaded keep their names because the base class defines them.

Nothing else needs to change. The string resources, the layout IDs, the order of the progress dialog calls and the subscription handling all stay as they are. The status bar colour is still set only when isSdk21OrLater holds. The crossfade still goes from color_primary to the colour for the transaction type.

Since behaviour should not change, a test should lock in the existing flows. Opening the screen loads the transaction and shows the title and colour that match its type. Type 0 shows the expense title with the category container visible and the destination container hidden. Any type other than expense or income shows the transfer layout. Choosing delete and confirming shows the deleted toast and finishes with RESULT_OK. Saving a pattern with an empty name does nothing. Saving with a real name shows the pattern-saved toast and sets RESULT_OK. If that test passes both before and after the rename, the refactor is sound.